The view-binding classes for screens like email verification call the shared binding helper through opaque single-letter methods. Nobody reading the bind code can tell which call only looks up a required view, which also checks its type, and which casts a view already found. We want every binding class to call the helper by its descriptive method names, so the code says what each step does and matches the helper's documented API. Behaviour must not change: the same views, descriptions, field assignments and click wiring, including the debounced handlers.

In the VerifyEmailActivity_ViewBinding constructor, every view lookup goes through Utils with the methods e, d and c. From the arguments I can map them. e takes the source, an id, a description and a class, so it finds a required view and checks its type. d takes the source, an id and a description, so it finds a required view. c takes an existing view, an id, a description and a class, so it casts a view already looked up. The single-letter names hide all of that. The descriptive helpers findRequiredViewAsType, findRequiredView and castView take those same argument shapes, so the right fix is to swap the names one for one. I don't want to rewrite the lookups as plain findViewById calls with casts. That would drop the description strings, which I expect the helper uses in its error message when a required view is missing or has the wrong type.

The change is mechanical, but it touches two different patterns. Plain fields such as collapsingToolbar, toolbar, emailNumberEditText and verificationCodeEditText become findRequiredViewAsType, and the untyped progressView and content containers become findRequiredView. The button is both a field and a click target. It is first fetched into view with findRequiredView, then assigned to verifyEmailButton through castView, and the same reference is kept in verifyEmailButtonView for unbind. text_navigate_verify_code has no field and only a click binding, so it is just a findRequiredView. I keep every id, description string and class literal exactly as it is. The DebouncingOnClickListener wiring and the stored view references stay unchanged.

The same rename has to happen in the other binding classes: VerifyPhoneActivity_ViewBinding (including the country text that is both field and click target), DeleteAccountActivity_ViewBinding (where the feedback EditText also gets a TextWatcher), PayoutPersonalInformationActivity_ViewBinding, and probably several more. I should search the project for any remaining Utils.c, Utils.d or Utils.e call so none are left. I also need to confirm that the Utils class in use exposes the descriptive methods with matching signatures. The unbind methods probably don't touch these helpers, but that still needs a look.

For tests, I want each screen to bind without error when inflated with its real layout, and each bound field to be non-null and of the expected type. A layout missing a required id should fail with a message containing the description text. A button tap should still reach the target's handler exactly once under rapid repeat taps. After unbind, the listeners should be cleared from the stored view references.